When I link a new task to a project, the picker should list the projects that belong to the task side of the app, drawn from the same source the task screens and the task search use. Finance forms keep their own project list. Right now the add-task test is tied to the old fixture: a group 智慧园区建设 with two children, ending in 园区门户网站 / p2. I want the test to follow the task part's project tree, so that task linking, the start-date check against the project, and the submitted projectId are all checked against the projects a task user actually sees.

The add-task flow opens TaskLinkProjectActivity from tv_add_task_project, waits for the project list, drills into the first group, picks the first child, confirms that a nonsense search shows 暂无搜索数据, and commits. It then checks the chosen name on the add-task screen and that milestones appear, that a start date before the project's start gives the alert 任务开始时间不得早于项目开始时间, and that the submitted task carries the right projectId and milestone flag. Today every expectation assumes two entries at the top, a group 智慧园区建设 with count 2, and a child 园区门户网站 whose id is p2, with 2024-10-08 as the too-early date. Those values belong to the shared project fixture. Task linking is meant to read the task part's own projects, so they no longer fit.

The test needs new data, and its steps stay the same. At the top there should be exactly one entry, 智慧园区一期, with count "1". Clicking it should put 智慧园区一期 into tv_task_project_group, and the first child should then read 安防子系统. I am dropping the exact child-count check after drilling in and checking only the first child's name, because the number of children under that group is fixture detail the test does not need. After commit, tv_add_task_project should read 安防子系统 and the projectId should be p102. The form-link test expects p102 with a start time of 2024-12-01 00:00:00, so I move the too-early date to 2024-11-08 to keep it before the project's start. The search step and the milestone switch are unchanged.

Other tests have to move with the data. FormLinkProjectActivityTest goes from two entries to one and ends on 安防子系统 / p102. It also turns its linked-project case into a finance-project case: its list comes from the finance forms' handler, and searching for 一期 finds 园区一期 already selected. The test should pin down that the task picker and the finance picker show different lists, while the task picker's search still runs against the task part.